The tab chip styling code resolves colors through an oddly named graphics type, reading a bare field `a` for a parsed color's packed value and a static field `h` for transparent. Nobody can tell from these lines what they mean, and the code breaks if that type's members move. I want the selected container color, transparent containers and transparent borders to read through the standard Compose color type and clearly named shared helpers. Rendering must not change: the same colors, the same resource fallback when the color code does not parse, and the same composer group structure.

Today the chip composable parses `selectedContainerColorCode` with `ColorParser.parse`. That returns an instance of `androidx.compose.ui.graphics.v_2`, a type whose name is unclear. If the result is null, the selected color comes from the resource path through `androidx.fragment.app.a_2.j`. If not, the code opens and closes an empty replace group and reads `parsedColor.a` as the packed long. In the color-type and border-type switches, the transparent case is spelled `androidx.compose.ui.graphics.v_2.h` in five places: two container cases and three border cases. Nothing at these call sites says that `a` is the raw ARGB/colorspace long or that `h` is transparent. The reader has to trust single-letter members of an unclear type.

The fix is not a change in behaviour. These sites just depend on an opaque surface. Nearby code already goes through named helpers: `ColorJvm.copy` for alpha and `CommonUtils.resolveColor` for resources. So the natural move is to take the parse result as a real `androidx.compose.ui.graphics.Color`, get its long through a `ColorJvm` accessor, and use a named transparent constant there as well. I am keeping `ChipBorderSet` and `ChipColorSet` on raw longs rather than passing `Color` objects into them. Changing their constructors would spread into other code and is not what this task is about. I also keep the null check as the branch point, since the comment relies on it to keep group structure balanced.

The main risk is value equality. The new transparent constant must hold exactly the same packed long as `v_2.h`. The raw-value accessor must return exactly what field `a` held, with no conversion through ARGB ints, or a color in another color space could shift. I also have to make sure a parse that fails still yields null from the new parse call and does not throw or return a default color. Otherwise the resource fallback would silently stop being used. The group keys -1574144754 and -1574147389, and the other replace-group keys, stay as they are. Both branches still open and close one group, so composition stays the same.

I still need to check whether `ColorParser` already has a parse variant that returns the Compose `Color`, and whether `ColorJvm` has the raw-value accessor and a transparent constant. If not, I add them there. This file's imports probably need the Compose `Color` type. Other callers of `ColorParser.parse` and of `v_2.h` elsewhere should be reviewed, though here I only touch this composable.

A test should pin down four things. A valid color code yields a selected color equal to that color's packed value. An invalid or empty code falls back to the resource color. Every transparent container and border field in cases 1 through 3 equals the packed value of Compose's transparent color. The border sets keep their current widths, such as `1, 0` for case 1 and `0, 1` for cases 2 and 3.